The ad screen registers a fresh listener for the "close_activity" broadcast each time it comes back to the foreground and never unregisters any of them. Instances pile up, the activity leaks, and Android warns about leaked receivers. Exactly one listener should be active, and it should go away when the screen is destroyed.

Today AdActivity.onResume creates a new CloseReceiver on every resume and registers it for "close_activity", using RECEIVER_NOT_EXPORTED on Android 13 and up and the plain call below that. No reference is kept, so nothing can unregister it. Every pause/resume cycle adds another live receiver holding the activity. After destroy they stay registered, which leaks the activity and probably means one broadcast reaches several stale receivers. I'll keep the receiver in a field, closeReceiver. On resume I unregister the previous one if it exists, then create and register a new one, keeping the SDK branch. In onDestroy I unregister it when it is non-null.

Registering in onResume and unregistering in onPause would be the usual pairing. But the field comment says the receiver is meant to live until the next resume or destroy, so a close broadcast sent while the screen is paused still reaches the activity. The null checks cover the case where onDestroy runs without a resume first. After destroy the field still points at the unregistered receiver. That only matters if the activity is reused, which it isn't. A test should rotate or pause and resume several times, check that only one receiver is registered, and check that nothing leaks on finish.